Error reporting is inconsistent across the app. Some screens, such as the load-money screen, call `ErrorReporter.report`, while others call `ErrorReporter.logError`, each with both a tag string and an exception. Every catch block should use one consistent pair of calls on the error reporter, one for context messages and one for exceptions, so failures on the load-money screen are reported like everywhere else.

In LoadMoneyActivity each catch block calls `ErrorReporter.report(TAG)` and then `ErrorReporter.report(e)`. This covers setting the balance text in `preAmountView`, the block that ends the later handler, the validation method that returns false on failure, and the amount-validation branch inside the click handling. Other screens do the same thing through `logError` overloads. So the reporter is reached under two names, and the message and the exception share one overloaded name in each case. The fix is to call `ErrorReporter.log` for the tag string and `ErrorReporter.logException` for the throwable. The distinct names make it clear which kind of entry is being recorded.

This is a rename at the call sites only. Control flow stays the same: `e.printStackTrace()` still runs, and the validation catch still returns false. I am changing every file that uses the old names in the same sweep, including the fragments and the landline screen. I still need to confirm that `ErrorReporter` really exposes `log` and `logException`, and whether the old `report`/`logError` overloads should be removed once no callers remain. A build that compiles with the old names gone would confirm nothing was missed.